In the expandable group list, rows show stale state after the data changes. When a group view is recycled, a level-10 member can show the wrong arrow icon, or a normal group can show the detail arrow. Level-10 rows also show a member count and organisation name they should not have. Removing a member or clearing the list leaves the expand/collapse flags out of line with the groups, so the wrong groups appear expanded, and clearing does not refresh the list. Each row should always match its own data.

In getGroupView the choice between rightArrowImage and arrowImage, keyed on member.level == 10, only runs in the branch that inflates a new view, before setTag. When convertView is reused, the holder comes from getTag and the visibility stays as it was for whatever member last used that view. That is the classic recycling bug. I am moving the level check out of the inflate branch so it runs on every bind. For level-10 rows I also hide countView and orgNameView. The member-count and department-name logic further down probably only sets these for some levels, so a recycled view could keep text from another level. I still need to check whether those later branches set visibility back to VISIBLE for other levels. If they don't, hiding them here could leak onto other rows.

expandedStates is a sparse map from group index to a boolean. initExpandStates only puts entries without clearing, so calling it again can leave old keys past the new size. Clearing it first fixes that. In the removal loop, groupList.remove(i) shifts later groups down, but their expanded flags stay at the old indices. I shift each entry j from j+1, then delete the last key at groupList.size(). I want to keep the existing flags instead of rebuilding them with initExpandStates, because a rebuild would collapse every group the user had opened. One thing to check is whether get(j + 1) returns null for a missing key and whether put accepts that. This depends on the map type and needs a look.

The clear method empties the state but never tells the list, so I add notifyDataSetChanged. Tests should cover these cases. A recycled view switches correctly between level 10 and other levels. Removing a middle group keeps the expanded flags of the groups after it. Clearing makes the list empty.